The posted-rooms list screen still imports the old support-library classes for fragments, RecyclerView and Toolbar. It also calls several methods through short, unclear names like f(3), a(), b(...) and c() on the layout manager and fragment transaction. With the project moving to AndroidX, this screen must build against the AndroidX artifacts. Its calls need to be readable named API calls. Behaviour must stay the same: the list prefetches three items, and opening a room replaces the list with a fade and can be undone with Back.

Right now the fragment imports Fragment and FragmentTransaction from android.support.v4.app, and LinearLayoutManager, RecyclerView and Toolbar from android.support.v7.widget. When it sets up the list, it calls f(3) on the LinearLayoutManager. In showRoom, it gets a transaction from getChildFragmentManager().a(). It then calls b(containerId, fragment, tag), a(TRANSIT_FRAGMENT_FADE), a(tag) and c(). These names are unclear and they won't resolve once the support artifacts are gone, so the file won't compile against AndroidX.

I'll switch the imports to androidx.fragment.app, androidx.recyclerview.widget and androidx.appcompat.widget. Then I'll map each call to its public AndroidX method, working from the arguments and the intent. The int argument on the layout manager becomes setInitialPrefetchItemCount(3). The transaction comes from beginTransaction(). The three-argument call with a container id becomes replace, not add. The showRoom logic is meant to swap the list out for the room, and the settings screen uses add on purpose for its overlay, so the choice matters here. The int transit constant goes to setTransition. The string overload is addToBackStack, which the goBackWithBackPressed flag depends on. The final no-arg call is commit. The other screens in this migration get the same mapping, so the names stay consistent across the project.

Some edge cases need care. The RESUMED guard around showRoom stays as it is, so commit isn't called after state is saved. The Lifecycle import still comes from android.arch.lifecycle, and I still need to check that it resolves with the AndroidX dependencies. A test should confirm that showRoom leaves the room fragment in the container under its simple class name with one back-stack entry, and that popping the back stack brings the list back.